Editing a saved address does not save correctly. The update task still reads its nine input strings in an old layout (division title/id pairs, then full address, email, phone), but the address record now carries a title, the division, district and subdistrict names, their ids, an address line and a full address. Updates should write each value to its matching field, so edited addresses are stored as entered.

Right now UpdateMyAddressAsyncTask.doInBackground reads strings[0] through strings[8] as division title, division id, district title, district id, subdistrict title, subdistrict id, full address, email and phone. It then passes them in that order, after the constructor id, to addressDao().updateData. The address record no longer has that shape. It has a title, three names, three ids, an address and a full address. So the values end up in the wrong fields, or the DAO call no longer matches its signature. I'll change the task so it reads the nine strings in the new order: title, division name, district name, subdistrict name, division id, district id, subdistrict id, address, full address. Each one gets passed in that order, and I'll update the class comment so callers know the expected order.

I keep the varargs String interface rather than adding a typed parameter object. That way callers only have to reorder their arguments. Still to check: that updateData in the DAO takes exactly these parameters in this order, and that every caller of execute passes the new order. If any caller passes fewer than nine strings, it will throw an index error. A test should update a stored row and confirm that each field, the ids especially, lands in the right column.